ImageRequestBuilderFactory no longer builds against the current injection framework. The framework's ScopeSet API has changed. The pipeline prioritization and streaming flags are now served by auto-generated method providers under new names in the abtest module. As a result, this factory's singleton creation and its dependency wiring refer to methods and provider classes that no longer match. The factory should compile again and create its singleton exactly as before. The thread's scope state must still be restored even if construction fails.

The factory's lazy singleton accessor saves the thread's scope state from scopeSet with saveState(). It then enters SingletonScope, builds the instance, and exits the scope with the InjectorThreadStack in an inner finally. An outer finally calls restoreState(previousState). The createInstance path passes two boolean providers, obtained from IsImagePipelinePrioritizationEnabledProvider.getProvider(injector) and IsImagePipelineStreamingEnabledProvider.getProvider(injector). Both of those pieces target an API that has moved. ScopeSet now reads the current scope with getScope() and puts it back with exitScope(byte). The flag providers are now Boolean_IsImagePipelinePrioritizationEnabledMethodAutoProvider and Boolean_IsImagePipelineStreamingEnabledMethodAutoProvider. Each still exposes getProvider(injector).

I keep the existing double-checked locking and the nested try/finally structure as they are. I only swap the calls and the imports. The ordering the comment describes should hold. The previous state is captured before entering singleton scope. SingletonScope is exited first, and the saved state is put back last, even when createInstance throws. I considered wrapping the old names in adapters. That would leave this file out of step with the other singleton accessors that are moving to getScope/exitScope in the same sweep, such as the fragment specs and VideoAutoPlaySettingsChecker. It would also keep dead provider classes alive.

Other callers of the old ScopeSet methods and the old provider classes still need a look so the build links. A test should check two things. First, getInstance returns the same instance on repeated calls. Second, the thread's scope byte equals its prior value after both a normal construction and one where a dependency throws. It should also confirm that the two Provider<Boolean> arguments come from the renamed providers and resolve the same flag values.